Android Studio flags many redundant casts on findViewById results in this dialog and across the activities and other dialogs. The warnings hide real ones and make the view binding look older and noisier than it needs to be. I want these needless casts removed so the code reads cleanly and lint stops reporting them. Behaviour must not change: every view must still bind to the same field type and work as it does today. The same cleanup should be applied consistently in the other screens and dialogs where the pattern appears, not only here.

In LocationPickerDialog, the view-binding code casts all but three window.findViewById results to the field's type: RelativeLayout, TextView, Button, LinearLayout, EditText, ListView, RadioButton. Since the framework made findViewById generic on both Activity and Window, the return type is inferred from the assignment target. The explicit casts are now redundant and the IDE marks each one. Views assigned to plain View fields, such as flagView, loadingCircle and retryView, already carry no cast. There is one more redundant cast in the keyboard code: searchInput.getText() on an EditText returns an Editable, which already is a Spannable, so casting it to Spannable adds nothing.

My fix is to drop the casts and leave the assignments otherwise as they are. Suppressing the inspection would keep the clutter. A helper that looks views up by type would add a layer for no gain. Removing the casts keeps each line readable and leaves the field declarations as the single source of the type. At runtime nothing changes, because the compiler still inserts a checkcast at each generic call site. A layout id that points to the wrong widget type would still fail at the same place. This relies on the generic signature being present, so I should confirm the compile SDK is at least 26, since older SDKs would not compile the cast-free form.

I am leaving the `instanceof Spannable` guard in place even though it is now effectively a null check. Changing the condition is outside a cast-only cleanup. The same pattern also appears in ActivityPray, ActivityQibla, MainActivity and OptionDialog, including custom views like CompassView, MyGridView and HoloCircularProgressBar. Inference works the same way for those, since the target type is still a View subclass. Other files probably need the same treatment, and I should search the whole project for `(SomeView) findViewById` and `(SomeView) window.findViewById` so the cleanup is consistent.

There is no new logic to unit test here. The useful checks are that the project still compiles with no new warnings, that redundant-cast lint findings are gone, and that the location dialog still works. It should open, show the loading spinner, switch between the auto and manual radios, search and list places, and put the cursor at the start of the search field when the keyboard opens. A simple instrumentation test that inflates the dialog and asserts each bound field is non-null and of the expected type would confirm that no id ended up bound to the wrong widget.